The banner runnable in the Unity Android bridge depends on helper classes, and guard methods on them, whose names are unreadable strings of characters. Its guarded accessors are getBridge, getParent, getBanner, getBannerContainer and setBannerLoadCalled, and nobody reviewing them can tell which check each one consults. The same helpers are used by other bridge runnables, so the confusion spreads. I want those helpers and their guard methods to have descriptive names everywhere they are referenced. Behaviour must stay exactly the same, so that the code can be read and reviewed without guessing.

Today each static accessor in AndroidBridge$41$3$2 returns its value only when a call on an imported helper passes a comparison. Otherwise it returns null, or false for setBannerLoadCalled. The comparisons differ per accessor. getBridge needs a result above zero. getParent needs zero or below. getBanner, getBannerContainer and setBannerLoadCalled each need zero or above. The helper classes and their no-argument methods carry names I cannot read as anything meaningful, so the guard's purpose is invisible at the call site. That is the whole problem: the logic is fine, it just cannot be followed.

The fix is to give those helper classes descriptive names and call their guard method probe throughout. The import lines then say things like MbBidCommonCCheck, BannerAdLoadedNotifier, MbBidCheck, BridgeActivityHelper and TextWebVttProbe. I could add comments beside each unreadable call instead, or wrap the calls in local private methods with readable names. Both leave the confusing names in every other file that imports the same helpers. Renaming the helpers at their source fixes all call sites at once. I am deliberately not touching the comparison operators or the return values. Each guard keeps its exact operator, because changing one would alter when an accessor yields null.

These classes are shared, so the rename has to be consistent across the package. MbBidCommonCCheck is also used by AndroidBridge$41$2$4. BannerAdLoadedNotifier is also used by AndroidBridge$41$3$1, where its listener-notifying method becomes notifyBannerAdLoaded. BridgeActivityHelper is also used by AndroidBridge$40, which calls its context-producing method, now activityOf. Renaming a class means every member referenced from elsewhere has to be renamed together. Otherwise one file compiles against the old name and another against the new. The helper class declarations themselves probably need to be renamed and moved to matching file names, and I still need to check every other importer in the project. Some imports here, such as the one from the unity3d gatewayclient package, keep their unclear names for now. This pass covers only the helpers named above.

One edge case is setBannerLoadCalled. Its expression assigns mIsBannerLoadCalled and returns the assigned value only when the guard passes. When the guard fails it writes nothing and returns false. The rename must not disturb that asymmetry. Similarly, getBanner and getBannerContainer still delegate to AndroidBridge.getBannerLayout and AndroidBridge.getBannerContainer unchanged.

For verification, the build compiling cleanly across all bridge files is the first check, since any missed reference fails there. Beyond that, a test should pin each accessor's behaviour on both sides of its guard. It should return the field or delegate result when probe satisfies the comparison, and null or false when it does not. For setBannerLoadCalled it should also confirm that the field is left untouched when the guard fails. The test should assert the exact boundary at zero for each accessor, so that an accidental operator change during the rename would be caught.